In RecordActivity, several field names say the opposite of what the fields hold. `enabled` actually means high-quality (WAV) recording. `stopped` is true while a recording is running. `recordTask` holds the track download task. Readers need comments to decode them, so the names should describe what each field holds.

In QualityChoiceListener, picking "High Quality" sets `activity.enabled` to true. It then begins recording only if the recorder is READY and `enabled` is set; otherwise it resets and rebuilds the recorder. "Low Quality" sets `enabled` to false and always rebuilds. A comment explains that `enabled` marks high quality, which shows the name doesn't carry its meaning. `initRecorder` has the same problem: it picks WAV or AMR from `enabled`. I'm renaming the field to `highQuality` rather than keeping it and adding more comments. For the same reason, `stopped` becomes `recording` and `recordTask` becomes `downloadTask`.

This is a pure rename, so behaviour stays the same. The default remains `highQuality = true`. Every reader and writer has to move together: RecordActivity, RecordButtonListener, FreestyleStartListener, the other READY check, and this listener. Comments that only existed to decode the old names get trimmed. The existing tests should still pass. A useful check is that choosing "Low Quality" yields an AMR recorder and "High Quality" yields a WAV one.